The closed-beta list adapter still calls the image loader and loading-dialog helpers by names they no longer use. The rounded-icon helper and the show/dismiss pair of the loading dialog have been renamed across the project, and this adapter now fails to build against them. It should call the helpers by their current names. Behaviour must stay the same: the rounded game icon with its placeholder, and a loading dialog that opens before each request and closes on both success and error. The module needs to compile again, and this adapter should match the other adapters being moved to the same helper names.

The adapter uses these helpers in two ways. When a row binds, it loads the game's `titlepic` into `ivGameIcon` through `ImageLoader.loadRoundImage` with an 8f corner radius and `R.drawable.shape_place_holder`. Around its network calls it follows one pattern. `joinClosedBeta`, `receiveGiftCode` and the account lookup through `getMyListByGame` each call `LoadingDialog.show(activity)` first. Then each callback's `onError` and `onSuccess` calls `LoadingDialog.dismiss()` before doing anything else. A further callback, near the middle of the file, follows the same dismiss-first pattern in both branches.

The problem is naming, not logic. The image loader and the loading dialog have been moved to clearer names. Rounded loading is now `loadRounded`. Showing the dialog is `showLoading`, and dismissing it is `dismissProgressDialog`. Other adapters are moving the same way, for example `CouponAllNewAdapter` goes from `ImageLoader.load` to `loadRounded`. This adapter still uses the old names, so it no longer matches the helpers it depends on.

I could add the old names back as aliases on the helpers. That would leave two names for one operation and undo the point of the rename. So I am changing the call sites to the new names, one for one. I keep every argument the same, including the activity, the 8f radius and the placeholder, so nothing visible changes. I am also not restructuring the callbacks. Each `onError` still only dismisses the dialog and shows no toast, and each `onSuccess` still dismisses before its later handling.

The main risk is pairing. Every place that opens the dialog needs a matching dismiss, and a missed rename on one branch would be the one spot that breaks. I will go through each callback in the file, including the one whose dialog is opened elsewhere in the file, and check that both branches use `dismissProgressDialog`. I also need to search the rest of this adapter for leftover `LoadingDialog.show`, `LoadingDialog.dismiss` or `loadRoundImage` calls. The helper classes themselves probably need a look to confirm the new signatures still take the same parameters in the same order, mainly the float radius and the drawable id for `loadRounded`.

The first check is that the module compiles once the remaining files are updated. After that, I want a test of the dialog lifecycle. For joining a beta, receiving a gift code and the account lookup, the dialog should appear when the request starts and be gone after either a successful or a failed reply. A failure should leave no lingering spinner. The success toast should still show `bean.getMsg()`. On the visual side, the game icon should still render rounded and fall back to the placeholder while loading.